Download listeners across the app read a task's identifier by calling a method named `o()` on `DownloadTask`. Nobody reading the code can tell what `o()` returns, so the tracking and cancellation of downloads is hard to follow or check. Every place that records or clears a download task's id should read it plainly as the task's id, with the same behaviour as today.

In this presenter the download listener casts each `BaseDownloadTask` to `DownloadTask` and calls `o()`. In `onStart` it adds the result to `downloadTaskIds`. In `onSuccess` and `onFailure` it removes it before calling `cancelDownloads()`. So `o()` is treated as the task's identifier, and the set it feeds is what cancellation walks. The cryptic name is the whole problem: the logic works, but nobody can confirm that the value added matches the value removed. I'll switch to the `id` property. The Java fragment needs `getId()`.

I prefer reading `id` directly over wrapping `o()` in a helper or explaining it with comments. A helper would still hide the unclear call, and the property name documents itself. The same pattern shows up in many listeners: the lesson, intro, syllable, phrase, category, YinTu and material listeners, plus the fragment. All of them have to move together, or the code ends up mixing two spellings for one value. The value's type has to match what `o()` returned, so that `downloadTaskIds` and the other fields still accept it without changes; I still need to confirm that. The cast, and the `ClassCastException` it can throw, stay as they are. A test should check that the id added in `onStart` is exactly the one removed in `onSuccess` or `onFailure`, so the collection ends up empty after a finished download.